On the energy screen, picking a different property re-runs the screen's setup. Afterwards the advert banner shows each image twice, because the new images are added on top of the old ones. Tapping an advert that has no link crashes the screen instead of showing the usual message. The water/electric tabs also keep whatever highlight they had before. After a property change, the screen should look like a fresh one: only the current adverts, water selected with electric shown as unselected, and a linkless advert should just report its bad address. The decoration and move-in screens have the same linkless-advert and no-property problems.

In EnergyActivity, initDatas sets currentEnergyType to the water type and then calls getAdvertisementUrl, changeassetsInfo and getEnergyInfo. It is called again when the property picker returns. The advert callback appends every getAdImgUrl to advertisementImageList and never empties it first, so a second load doubles the list. The click handler checks `!url.equals("")`. When the response has no adHtmlUrl, url is null and that check throws. initDatas resets the energy type but never touches the tab backgrounds, so the screen can say "water" while the tab colours still show an earlier selection.

My plan is to clear advertisementImageList before refilling it and to replace the equals check with TextUtils.isEmpty, which treats null and empty the same way. The empty-url branch then probably reaches the existing "地址错误" toast. I could guard with a null check before equals, but isEmpty is shorter and matches what DecorateActivity needs for the same pattern. For the tabs, initDatas should set userOfWaterLayout to line_gray_white_color and userOfElectricLayout to white. That way every initialisation starts from the water state, not only the first one. DecorateActivity's banner click gets the same isEmpty change. Its getType, and PartnerActivity's getType, should return early when APPCache.assets is null. DecorateCommitActivity should show "请先绑定资产!" in that case instead of building a request from a missing asset.

The test needs a mocked ad/getAdInfoByAdPlace answer with a single image and no link. After the first load it should wait until the ranking text is filled and the slideshowview_energy ViewPager has an adapter. It then records that adapter, returns a new property, and waits for a different adapter. It checks that the new adapter's count is exactly 1, which would fail if the list kept growing. Clicking the first page should produce the "地址错误" toast rather than an exception. The electric layout's background should be a ColorDrawable with colour 0xFFFFFFFF. I am assuming R.color.white resolves to opaque white; that still needs a look in the colour resources. The existing checks on the getEnergyInfo request body with assetId r2 stay as they are.